Image loading goes through several loader classes, each in its own package: imaging, image, app.imageloader and app.imaging. They differ in accessors and method names: getInstance with load, loadUrl, loadResource, url, placeholder or fetch. Product logos and other images should load through one loader with one consistent call style, so these screens behave alike and are easier to maintain.

In BarcodeLookupCallback the dialog logo is loaded with imaging.ImageLoader.getInstance().load(uploadPath).into(imageView). Other classes reach different loaders. ProductCardAdapter and ProductDetailAdapter call imaging's loadUrl and loadResource. ApiCallback uses app.imaging's url(). ProductCatlogue uses image's fetch with a QrChoiceListener. I am moving all of them to images.ImageLoader.get().load(...).into(...), with load taking either a URL string or a resource id. Here that means switching the import to images.ImageLoader and calling get() instead of getInstance().

The existing comment still holds: the logo loads asynchronously, so when OK copies the drawable it may still be empty. This move does not change that, and I am not fixing it now. Every other caller needs the same treatment, and the old loader packages may no longer be needed afterwards, which still needs a look. A test should check that the dialog requests uploadPath into imageView through the shared loader.